The book detail presenter no longer fits the rest of the code. It names RxJava types and operators through short, unclear identifiers instead of the library's public API, and it calls repository methods and an observer callback by names that the rest of the project probably no longer uses. It needs to read and build against the real RxJava 2 API and the current repository and observer. It should keep its behaviour: loading chapters with subscribed flags, subscribing, downloading, limited-free lookup and the user feed. The "free enabled" check should come from the limited-free data this presenter has loaded.

Today the presenter keeps three subjects, each created through an unclear factory call, plus a composite container for disposables. Its streams are chained with one-letter operators such as `a`, `c`, `d` and `g`, and its lambdas are cast to `g`, `h` and `j`. From how they are used, these are BehaviorSubject, CompositeDisposable, observeOn, filter, map, flatMap, subscribeOn, subscribeWith and hide, with Consumer, Function and Predicate as the lambda types. Nothing reads clearly, and code written against the normal `io.reactivex` names around it will not line up with these. I will spell every one out with its real RxJava 2 name and import the real types: Observable, ObservableSource, Observer, Disposable and the functional interfaces. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`.

The presenter also calls repository methods whose names probably no longer match DataRepository: `getUser`, `getChapters`, `subscribeChapters`, `downloadBook` and `isFreeEnabled`. The other presenters and activities use calls like `getUserInfo` and `getLimitedFree`. I will switch to `getUserInfo`, `getChapterList` and `subscribeBatch`. `getSubscribedChapterIds` and `getLimitedFree` stay as they are. I still need to check each signature in the repository, mainly that the argument order of `subscribeBatch` matches `(bookId, firstChapterId, 1, chapterIndex)`.

Downloading has no single repository call to use. I will build it from `getChapter(id, 0)`, collect it with `toList()`, and turn it back into an Observable so the existing `ApiObserver<Object>` still fits. That observer gets one list and then shows the fixed "下载已完成" text. A failure shows "下载已中断". Neither message uses the server's code or msg, as the existing comment says. I need to confirm that `getChapter` returns a stream that can be collected this way.

`isFreeEnabled` will no longer ask the repository. It will read the presenter's own limited-free subject. It returns true only if the subject has a value and that value's `getFree()` is true. So before `loadLimitedFree` has emitted, or after that load has failed (the error is only printed), the answer is false. I think that is the right default for a check that gates free reading. I need to confirm that LimitedFree has a `getFree()` accessor. I considered a repository flag instead, but the subject already holds exactly this data for the screen, and a second source could disagree with it.

The ApiObserver subclasses currently override `onFailure(int, String)`. The shared ApiObserver in the exception package probably now declares its failure hook as `onError(int code, String msg)`, so I will rename the overrides in the chapter load, the subscribe call and the download. Their bodies stay the same, including the 11601 dialog branch in the subscribe flow. The lifecycle also stays the same. `release()` clears every disposable and then starts the user observer again. `clearSubscriptions()` only clears. The merge step still combines the chapter map and the subscribed ids with `Observable.zip`. The subscribed-ids source still falls back to an Observable that emits one empty list and never completes, now written with `subscribeActual(Observer)`. The chapter map is now built as a support-library `ArrayMap`.

Tests should pin down the following. `isFreeEnabled` is false before any limited-free value arrives, and it follows `getFree()` once a value arrives. `release()` leaves the user feed working, while `clearSubscriptions()` leaves nothing running. Only non-null users reach the user subject. Chapters whose ids are in the subscribed list come back flagged. A download shows the fixed success or failure text whatever the server returns. A subscribe failure always shows its message, and the dialog appears only for code 11601.